The JavaScript bridge that web pages call no longer builds against the app's current dependency component, server-info and user-data APIs. It uses entry points and properties that have since been renamed or reshaped. It needs to be brought back in line so pages still get the logged-in user's id and token, the flavour-specific client version string, and the server host, with the same output as before.

Right now `JsBridgeApi` gets its fields from `appComponent.inject(this)`. It picks the version prefix by comparing `appComponent.appFlavor()` with "neutral" and "yuanren". It reads the host from `httpEngine.serverInfo.environment.host` and treats `userDataSource.accountInfo` as non-null. None of these match the current surface. The component now exposes `appKey` instead of a flavour method and `addListener` as the entry point for this class. The host sits under `serverInfo.location.value`, and `accountInfo` is nullable. I'll move each call site to the member that exists now and leave the returned strings and JSON keys as they are. I take `addListener` to be what fills `userDataSource` and `httpEngine`, but that still needs a look, because if it doesn't, the fields stay uninitialised.

Asserting `accountInfo!!` keeps `getUserInfo` returning a String. It also means a call with no account loaded throws instead of answering, so that case should be revisited. Tests should pin down that appKey "neutral" gives "android_neutral;code;name", "yuanren" gives "android_neutral_ape;…", and anything else gives "android;…". `getHost` should return the location value, and `getUserInfo` should emit `userid` and `token`.